The filters bottom sheet code keeps its own analytics info types nested under FilterInfo in the presentation layer. That duplicates analytics types that already exist elsewhere. This code should use the shared analytics info types instead, so filter analytics stays consistent and the duplicate model can go away.

Right now this file imports EtaInfo and SwitchInfo as nested classes of FilterInfo from the filters bottomsheet presentation package, next to the FilterItem types and FiltersAnalyticsDelegate. I want to point it at the shared analytics types: AnalyticsInfo, DeliveryTimeAnalyticsInfo and BaseFilterAnalyticsInfo in the `unnamed` package. I plan to import them under aliases that keep the existing names (FilterInfo, EtaInfo, SwitchInfo), so the body of the file does not need to be rewritten. The alternative is renaming every use. That would be noisier, and the aliases keep this change limited to the imports.

The risk is that the shared types may differ from the old nested ones in constructor parameters, properties or sealed-hierarchy membership. Any `when` over FilterInfo, and the places that build EtaInfo or SwitchInfo, still need a look. FiltersAnalyticsDelegate and other callers probably also change to accept the shared types. A test should confirm that selecting delivery-time and switch filters still sends the same analytics info through the delegate.